The constant that holds the role grade key is misspelled GTADE, and a comment on it has to explain that it really means "grade". The typo spreads to every place that reads or writes the grade in role JSON. Fix the name so the code reads correctly. The JSON key itself must stay "grade" so stored and exchanged data still parse.

Right now Constant.GTADE holds the string "grade", and a comment apologizes for the spelling. GSInfo uses it in three places. Two methods write the role's grade into a JSONObject next to ROLE_ID, ROLE_NAME, SERVER_ID, OP_ID and EXTEND. One method reads it back with obj.getString into role.setGrade. The behavior is correct. Only the name is wrong, and every reader trips over it.

I'll rename the constant to GRADE, keep the value "grade", and drop the explanatory comment. I could add GRADE and keep GTADE as a deprecated alias, but that would keep the typo alive. A plain rename is simpler. The cost is that any other code still using GTADE will stop compiling, so I need to search the whole project for it, not just GSInfo. Since the key string doesn't change, existing serialized data is unaffected. A test should serialize a role, confirm the JSON key is still "grade", and parse it back to the same grade.